ProgressNotifier reaches straight into its owner's progress, disposable and downloadId fields. That ties it to the owner's internal layout and stops the owner from keeping that state private. The notifier should go through the owner's accessors instead, with progress reporting and completion cleanup behaving exactly as now.

Right now ProgressNotifier reads owner.progress to get the BehaviorSubject it pushes percentages into. When bytesTotal.element equals bytesDownloaded.element, it reads owner.disposable, disposes it if it is non-null, and then writes null to owner.downloadId. Every one of these is direct field access on the owner. The owner probably exposes these values as properties with generated getters and setters, so the notifier should call getProgress(), getDisposable() and setDownloadId(null) rather than depend on raw fields. I keep the logic where it is and only change how each value is reached. That is smaller and less risky than moving the completion handling into the owner.

The null check on the disposable stays, and downloadId is still cleared whether or not there was a disposable. I still need to confirm that the owner declares these accessors, probably as Kotlin properties. If it does not, they have to be added there. A test should pin down two things. Progress values must reach the owner's subject. On completion, the disposable must be disposed when present, and downloadId must end up null even when the disposable is null.